In SearchableActivity, some variable names say the wrong thing about what they hold. The two fields that store the size of the description popup are named as if they were grid dimensions, though the comment and the call to showDescriptionPopup show they hold the popup's width and height. In the two grid-setup routines, a local DisplayMetrics used only to log the screen size has a name that suggests menu data. These names mislead anyone reading or maintaining the search screen. The names should match what the values actually represent, and the behaviour should stay exactly the same.

In onCreate the activity fills screenMetrics from the default display. It then stores 80% of the screen width and 90% of the screen height in two fields called gridWidth and gridHeight. The comment right above them says these set the size of the description popup, giving an 864x1728 popup on a 1080x1920 screen. The only place I can see them used is the handler case that calls showDescriptionPopup(gridView, gridWidth, gridHeight, true, idStr). So the values are popup dimensions, but the names make it look as if they size the GridView. That is easy to misread, because gridView is the very first argument of the same call.

The fix is a plain rename of those two fields to popupWidth and popupHeight. I considered feeding the popup size straight from screenMetrics inside showDescriptionPopup. But the method already takes width and height as parameters, and computing them once in onCreate is fine, so only the names need to change.

The two grid-building routines each create a throwaway DisplayMetrics called menuItems. Each fills it from the default display and logs its widthPixels and heightPixels under the "[setVODGridView]" tag. Nothing there relates to menus. I'll rename that local to metrics in both places. These locals duplicate screenMetrics, and the log lines could reuse that field. Still, I want this change to be purely about naming, so I'm leaving the extra lookup and the log text as they are. The Chinese comment above them, meaning "get screen width", stays too.

Since the fields are private, the rename stays inside this class. I still need to search the file for any other reference to gridWidth or gridHeight, for example in showDescriptionPopup or in other handler cases. Any reference I miss will cause a compile error rather than a silent bug, which makes that search easy to check. One more thing to confirm is that no local variable or parameter inside showDescriptionPopup is already named popupWidth or popupHeight. A local with that name would shadow the field and hide a problem.

Behaviour must not change at all. The popup should still be 0.8 by 0.9 of the screen, and the logs should print the same output. There is no real logic to test. A successful build, plus opening a search result's description and checking that the popup size is unchanged, is enough.